When the user leaves the scanner screen while a mark-attendance request is still in flight, the late response still fires its callbacks against the destroyed view and activity, for example on rotation or recreate. The answer should be dropped instead. The scanner should also stop holding the camera, detector and beep player after its view or fragment goes away.

ScannerInteractor.doMarkAttendance builds the API call, composes Transformers.applyItoMonS() and subscribes a ResponseConsumer whose success path calls listener.onMarkAttendance. Nothing keeps the subscription, so the fragment cannot cancel it. If the view is destroyed before the reply arrives, the callback still runs against a view and activity that no longer exist. I'll keep the Disposable in a nullable disposable property, captured with doOnSubscribe so the subscribe call and its consumer stay the same. The fragment then disposes it in onDestroyView through presenter.interactor. A CompositeDisposable would also work, but a single in-flight request per interactor probably makes one field enough. If no request was ever made, the field stays null and the safe call does nothing.

The fragment also releases cameraSource and barcodeDetector in onDestroyView, since initialiseDetectorsAndSources rebuilds them with the next view. It releases the MediaPlayer in onDestroy, but only if its lazy was ever initialized, so that cleanup never creates a player just to free it. A test should scan with a delayed server answer, recreate the activity, and check that the late answer raises no errors.